The store list behaves badly when no GPS location was available as it opened. Suppose the user has picked a city by hand, or a location arrives later. Loading the list then either fails, or pulls with a stale location because the stored one was read only once at startup. The sort options that depend on location also stay missing for a manually chosen city. Separately, when a filter, sort, search or reload clears the list, the old rows stay on screen until the new page arrives. The list should load correctly in these cases and should empty at once when reset.

In MerchantActivity, `currentLocation` is assigned from `MyApplication.getCurrentLocation()` during setup. The same setup code adds the sort entries (smartSort, fromeMeSort, highOpinionSort, and so on) only when `getCurrentLocation()` is non-null. `findStoreList()` itself accepts either `MyApplication.currentLocation` or `MyApplication.choicelocation`. If the activity opens without a GPS fix and the user has chosen a city, the guard passes but the sort list is never filled. If a fix arrives later, a pull-up request still sees the `currentLocation` field from opening time. I will re-read `currentLocation` at the top of `findStoreList()` so every request uses the latest value. I will also widen the sort-list condition to accept `choicelocation`. Keeping the field and refreshing it is a smaller change than replacing each read of it with the application getter.

The second problem is that every reset path calls `merchantMockBeans.clear()` and then `findStoreList()` without telling `merchantAdapter`. The adapter keeps showing stale rows until the response comes back. If the request fails, it keeps showing them indefinitely, and the ListView is out of sync with its backing list. That affects the three click handlers, the refresh path that also clears cityNames and categoryNames, the area-loading callback, and the new-intent search path. Each one needs `notifyDataSetChanged()` right after the clear. The same pattern exists in ShowOrderSearchActivity, MerchantCategoryActivity and BusinessAllFragment, so those get the same treatment alongside this file.

A test should cover the late-location case. Open the activity with no location, then set one and pull up. The request should go out using the new location rather than stopping at the "请选择城市" toast. A second case opens the list with only `choicelocation` set and no current location. It should check that the first page of store names, rows 1 through 10, appears in the list.